Several screens, including the settings screens and the result-list cells, read the colour scheme under names it doesn't have. Examples are textColor, cardColor, dividerColor, buttonColor and badgeColor, and the current scheme is read through LocalAppColors or localColors. Some Kotlin code also wants the scheme as Compose Colors rather than packed longs. None of this resolves against the theme class today, so those screens can't use it. The scheme should answer to all of these names in both light and dark mode, with each name giving the colour it plainly means.

AppTheme holds 23 colours as packed longs in final fields, all set through one constructor. The header comment says that equals, hashCode and toString each list every field explicitly. AppTheme2 builds the two instances, light and dark, and owns customColorsLocal, the composition local that provides whichever instance is current. Callers elsewhere use a wider vocabulary: textColor, primaryText, secondaryTextColor, surfaceColor, sheetBackground, gradientStart, outlinedButtonTextColor and so on. They also reach the local through AppTheme.LocalAppColors or localColors. None of these names exist on the class.

The obvious route is to add each name as a real constructor parameter. The header comment warns against that: every new colour means a new field, a new constructor slot, a line in each of the three methods, and a value in both instances in AppTheme2. Every constructor parameter is a long, so a mis-ordered argument would compile without complaint. Most of these names are really synonyms. Text-like names mean text; secondary and caption names mean grayText; icon and content names mean iconTint; background names mean background; card and sheet names mean container; rowColor means boxColor; dividerColor means divider; gradientStart and gradientEnd mean the two red gradient colours. The button, accent and badge names use colours shared by both modes: ColorValues.accentColor, ColorValues.badgeColor, and the staticWhiteColor argument.

So I'll add the aliases as final fields and assign them at the end of the existing constructor from values it already has. The signature stays the same, and so do AppTheme2's two calls. Because every alias comes from one of the 23 colours or a mode-independent constant, two themes that are equal on the 23 are also equal on the aliases. That means equals, hashCode and toString can stay as they are, and I'll write a comment above the alias fields explaining why.

For the Compose side, AppTheme will implement the new AppThemeColors interface. Its default getters cast this to AppTheme and wrap the matching long in a Color. One thing needs checking: the Java class already has getters like getText() returning long. The interface's Color properties probably compile to mangled getter names because Color is a value class, so the two shouldn't clash. I want to confirm that before relying on it.

The static aliases LocalAppColors and localColors need care with class initialisation. I'll set both from AppTheme2.customColorsLocal in a static block, so that loading AppTheme first also makes AppTheme2 create the local. There is a cycle, though. AppTheme2's own initialisation constructs AppTheme instances, so AppTheme's static block can run while customColorsLocal is still unset. For that reason AppTheme2 must also assign both fields after it creates the local. That's the other half of this work, and I should verify it's in place.

Tests should check three things. First, in both the light and dark instances, each alias equals its source: textColor equals text, cardColor equals container, badgeColor equals ColorValues.badgeColor, and so on. Second, LocalAppColors and localColors are non-null and the same object as AppTheme2.customColorsLocal, whichever of the two classes loads first. Third, equality and hashing of two identically built themes are unchanged. A further test should read a few AppThemeColors properties and confirm each Color round-trips to the underlying long.